The chat toolbar's agent strip is still wired to the old agent type and the old view name. The chat now hands over its agents as `HcUserModel` items, so the toolbar collector has to accept those and still show the agents' avatars and names.

Right now `AgentsCollector` is a `FlowCollector<List<Agent?>?>`. On each emission it shows `agentsContainer`, hides `statusText`, pushes a non-null list into `agentsView`, and copies `agentsView.agentsNames` into `agentsNamesText` and `toolbar.status`. The agents flow probably carries `HcUserModel` now. The toolbar binding also exposes the avatar view as `agents`, not `agentsView`, so this collector no longer matches either side. I'll change the collector's type and `emit` signature to `List<HcUserModel?>?` and point it at the binding's `agents` view.

There is one trap. Inside `with(toolbar.binding)`, a bare `agents` resolves to the `emit` parameter, not to the binding property. So I have to write `this.agents.setAgents(...)` and `this.agents.agentsNames` explicitly. Renaming the parameter would also work, but the explicit receiver keeps the override's signature readable.

When the list is null, the previous agents stay in place, and the names are still read and shown again. A test should emit a list of user models and check that `agentsNamesText` and `toolbar.status` both get the comma-joined names, with `formattedName` preferred over `name`. It should then emit null and check that those names are unchanged. The flow producer probably needs a look too.